When the web page calls into the app and the result text contains a single quote, the page never receives it intact. For example, scanning a QR code whose content is {"room": "3'A"} through the scan method hands the page a broken call, so its success callback either fails or gets garbled text. The same applies to any result or error message that contains quotes, backslashes or line breaks. Every string passed back to the page's callback should arrive exactly as produced, whatever characters it contains, so pages can rely on scan results and app info.

Today onNativeComplete and onNativeError build the call by putting the callback name and the raw message into ON_NATIVE_COMPLETE with String.format. Judging by what the existing getAppMsg test checks, the template produces javascript:name('message'), so the message is dropped straight into a single-quoted JavaScript string literal. The callback name is already checked against an identifier pattern before use, but the message is not touched at all. A scanned code containing 3'A closes the literal early, and the rest of the text becomes stray script. A backslash would be read as an escape, and a newline would leave the literal unterminated. Both the evaluateJavascript branch and the older loadUrl branch have the same problem, in both methods.

The cause is only the missing encoding of the message, so I want to encode it at that one point and leave the template and the callers alone. One option is to escape only the quote and the backslash. That leaves line terminators, including the two Unicode ones that JavaScript treats as line breaks, and on the loadUrl path a javascript: URL also gets percent-decoded. Another option is JSONObject.quote, but it produces a double-quoted literal and I would have to change the template and every caller's expectations. A short allow-list is easier to get right. Letters, digits, space, underscore, hyphen, period, comma and colon pass through unchanged. Every other char becomes \uXXXX. The page's JavaScript parser turns it back into exactly the same string, and nothing in the encoded form can end the literal or be reread by URL decoding.

Some edge cases. A null message currently formats as the text null. Running it through String.valueOf first keeps that behaviour. Characters outside the BMP are stored as two surrogate chars, and escaping each one separately is fine because JS strings are UTF-16 as well, so the pair reassembles. Chinese text and JSON punctuation now travel escaped too. That makes the script longer but does not change the value the callback sees.

This changes what the script looks like. The existing getAppMsg test looks for the literal characters "app_platform" in the evaluated script, and those double quotes will now appear as \u0022. The test therefore needs to compare the decoded argument and not the raw script. I'll add a small helper in the test that checks the javascript:callback(' prefix, reads up to the closing quote the way a JS parser would (handling \u escapes and ordinary backslash escapes), and checks that exactly ') follows. That keeps the tests independent of which characters the encoder chooses to escape.

The new test should reproduce the real case from start to finish. It grants camera permission, opens the page, calls scanZxing with a success callback, and confirms that a QrcodeActivity starts. The scanner's decode callback lives in a private field of BarcodeView, so I'll reach it by reflection and feed it a QR_CODE result whose text is {"room": "3'A"}. Then I idle the main looper and deliver the scanner's result back to the web activity.

The assertion that matters is that the decoded argument parses as JSON and that its content field equals the scanned text byte for byte. That also confirms the prefix/suffix framing is intact, so no quote escaped the literal. The getAppMsg assertion stays the same in substance: the decoded argument starts with a brace and carries the Android platform field.